The badge and teaser views, and the postbox view holders, do their null checks through an imported helper class `x.n.b.i` with the terse methods `f` and `b`. Nobody can tell from the names what these calls do. I want these checks to use the standard Kotlin runtime intrinsics. The messages and behaviour should stay as they are, so the code reads clearly and depends on a well-known API.

In UpcomingBonusView the constructor, after its super call, and setText each open with a hand-written block: if the argument is null, call i.f with the parameter name and then throw null. After inflating R.layout.layout_bonus_upcoming, the constructor passes the found view to i.b with a description string before casting it to MoeTextView. The class x.n.b.i gives no hint of its purpose. Its use suggests a parameter-null check and an expression-null check. Kotlin's Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which name that intent directly. I'll switch the import and collapse each three-line null block into a single checkNotNullParameter call with the same name string. I'll swap i.b for checkNotNullExpressionValue with the identical message, including the existing wording "rootView.findViewById(R.id.tv_bonus_upcoming_text)".

Behaviour should not change. A null context or title still throws, and setText's comment that a null title always ends in an exception stays true. The sibling views and view holders use the same pattern and need the same swap. In the bind methods the helper is called from inside an existing null branch, which keeps its throw null, so there I pass null explicitly. The project must already have the Kotlin stdlib on the classpath, which is worth confirming. A test should check that a null title or context still throws and that setText with a valid string sets the text.